Deleting an already-dirty instance of a queried class does not count as pending work in the persistence manager's check for dirty, unflushed objects, unless one of the given fields is also dirty. A query can then miss a delete that has not yet been written. Pending deletes should be detected so the store stays consistent with what was asked.

Right now hasDirtyNonFlushedObjects gathers the owning classes of the given fields. It then walks dirtyStateManagers. An already-dirty state manager counts only when its classMetaData is one of those classes and hasUpdatableFieldIn(fields) is true. A persistent instance that has been deleted but not flushed is probably dirty, yet none of the queried fields need be marked dirty on it. The check skips it, and the caller decides nothing needs flushing even though a row the query could match is about to disappear. Deletes are not field-specific, so field matching is the wrong test for them.

I keep the class filter and add a second way to qualify: getStoreOperation() equals State.OP_DELETE. I would rather not mark every field dirty on delete, because that would affect how updates are written. I also update the Javadoc. A test should delete a loaded instance without touching any field, then call the method with that class's fields and expect true. It should also confirm that a delete of an unrelated class still returns false.